In the MasAction method that finds the unregistered-device log file matching a serial number, the local variable holding each file's name is called `fileName1`. The trailing digit suggests a second variable that does not exist, which makes the loop harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The method returns null early if `logDir` does not exist. Otherwise it lists the directory's files and, for each one, takes the name, cuts it at the last dot to get `canScreenNumber`, and compares that with `serialNo`. On a match it logs the serial and reads the file through `FileUtil.readFile`. The name variable `fileName1` is declared before the loop and only used inside it. Renaming it to `fileName` is purely cosmetic. I keep the declaration where it is, still initialised to null, so the edit stays minimal. I do not narrow its scope or restructure the loop.

Before renaming, I need to confirm that no other `fileName` local or parameter is in scope in this method, because that would cause a compile error. It is only a local rename, so nothing outside the method changes. The substring logic stays as it is, so behaviour is identical, including the existing edge case where a name has no dot and `lastIndexOf` returns -1. No new test is needed. Any existing test that looks up a serial number should still pass unchanged.